Submitting several health-item photos in one session sends duplicate add requests. Every upload leaves its bus listener running, so a single uploaded key later triggers one add per earlier upload. Each uploaded photo should produce exactly one add request.

Right now `uploadPhotos` starts the private upload and then subscribes to `RxBus.getDefault().toObservable(String.class)`, bound only to the view's lifecycle through `ResponseTransformer` and `bindToLifeCycle()`. The comment notes that every String on the bus while subscribed is treated as the uploaded key and sends an add request. Nothing ends that subscription before the lifecycle does. Calling `uploadPhotos` a second time adds another subscriber next to the first. The next key posted to the bus then fires the add once per live subscriber.

I'll keep the `Subscription` returned by `subscribe` in a field. At the start of each `uploadPhotos` call I'll unsubscribe the old one if it exists, then resubscribe. Only one listener is ever live. The null check covers the first call, and the lifecycle binding still cleans up on teardown. A test should call `uploadPhotos` twice, post one String on the bus, and check that exactly one add request goes out.